In the diary measurement form, ticking "going to bed" or "getting out of bed" saves only the current minute as the time, such as "37", not the time of day. Also, after the form is cleared, ticking a box no longer shows the extra fields that depend on it until the screen is reopened. The saved times should read as real clock times, and the checkboxes should open their dependent blocks after a clear just as they do at first.

When the measure is built, MeasureFragment fills the going-to-bed and getting-off-the-bed times with Calendar.getInstance().get(Calendar.MINUTE) turned into a string. That is just the minute of the hour, which is useless as a time. I will use DateUtil.getHourText(System.currentTimeMillis()) for both fields and drop the Calendar import. I still need to check that its format matches what TimeDialog and the diary parsing with SimpleDateFormat expect. Otherwise a saved value could fail to parse when it is read back.

The clearing routine sets the listeners on cbAnger, rbMedicalComplaintNo, rbMedicalComplaintYes and the other boxes to null. That stops unchecking them from firing the show and hide logic during the reset. But nothing puts the listeners back, so from then on a tick does not reveal its block. I will call initCheckListeners() at the end of the routine, after all the widgets are reset, so the reset itself still runs without listeners. I need to confirm that initCheckListeners only attaches listeners and does not also reset visibility or values in a way that undoes the clear. A test should clear the form, tick a box such as anger, and assert that its dependent view becomes visible. It should also check that a saved going-to-bed time is a full time of day, not a bare minute.